Some tests need to put the account into the "logged in by user name, no phone bound" state on an app they have already started. The shared helper for that state always launches its own main screen, so those tests cannot reuse it. The helper should only prepare the account.

Today `userWithoutPhone` does two jobs. It calls `start()` to get a `MainActivity`, then sets the server user's `username` to "jinuser5" and `phone` to "". It logs in with `ZBMFLoginTask`, waits on the `Answer`, and returns the activity. The new rules tests for phone binding start their own `MainActivity` through `Issue5UserTest.start()` and probably want this same account state. Calling the helper there would launch a second activity. I could add an overload that takes an existing `MainActivity`, but the helper never touches the activity except to return it. So the cleaner fix is to drop the launch and make it a `void` method that only changes server state and logs in.

Order still matters. `start()` probably sets up the server and the default login, so it has to run before the account is changed and the user-name login happens. Keeping `start()` first in each caller preserves that. The one current caller, `bindPhoneFromSafetyCentreInDangerState`, now calls `start()` itself and then the helper. It should still show "危险" on the user page, and the new binding test can reuse the helper.